When a training match picks a random opponent from the friends list, the friend in slot 0 is never chosen. The random draw can only land on 1 through 119, so the `i == 120` branch meant for slot 0 never runs. Every non-null friend, including slot 0, should be eligible.

Both loops in TrainingChoice, over `i` and later over `z`, draw `(int)(Math.random() * ((119 - 1) + 1)) + 1`. That yields 1 to 119, yet each loop checks for 120 and treats it as `me.friends[0]`. That value never comes up, so slot 0 is unreachable, and the comment even admits the 1..119 range. The smallest fix is to widen the multiplier to 120 in both places. The existing 120-means-slot-0 mapping then works as written, and I keep it rather than rewriting the index scheme to 0..119. The redraw on a null slot stays the same. One edge case needs a look: if every slot in range is null, the loop never exits. That is true today too. I'm not changing it, but it's worth flagging.

The match test that gathers the candidate friend tags currently starts at index 1. It should start at 0 so slot 0's tag counts as a legitimate opponent. A test should pin down that a friend stored only in slot 0 can be picked.